The player screen keeps three parallel arrays for the queue, but their names don't match what they hold. The array called `titles` holds each item's key (its URL), `artists` holds the title, and `urls` holds the subtitle. Every place that fills or reads these arrays has to remember the shift, and the hand-off to background playback reads them back under yet other local names. I'd like each array named for what it actually holds. Playback, queue navigation and the background hand-off must behave exactly as they do now, and future edits should no longer invite mixing up keys and titles.

Today, when QuranPlayer loads a track or replaces the queue, it builds three index-aligned arrays. It puts `queue.get(i).key` into one called `titles`, `.title` into `artists`, and `.subtitle` into `urls`, then assigns them to the same-named fields on `player` along with `itemIndex`. The comment above the loop already says slot i holds key, title and subtitle, so the data is right and only the labels are wrong. The code works only because the readers are just as shifted. MainActivity's hand-off pulls `playback.titles` into a local `urls` and `playback.artists` into a local `titles`. PlayerScreen's restore path maps the persisted state back the same crooked way.

I could leave the field names alone and only fix the local variable names, but that keeps the trap on the public fields. Moving data between fields to fit the old names would be worse, because it changes what every reader gets. So I'm renaming the PlayerScreen fields to `urls`, `titles` and `subtitles`, declared in that order. I'll fill them key, title, subtitle, and update the readers to use the matching names. The order of values doesn't change, so behavior should stay identical. The same pass renames `PlaybackController2` to `BackgroundPlayback` and gives its vaguely named fields clearer names: `radioMode`, `repeat`, `speed`, `sleepEnd`, `sleepAtSurahEnd`. It then updates MainActivity and the PlayerScreen restore code to match. Any other user of these names still needs a search.

Both code paths in QuranPlayer need the fix, and so does the empty-queue branch, which assigns zero-length arrays and sets `itemIndex` to 0. A test should load a queue and check that `player.urls[itemIndex]`, `player.titles[itemIndex]` and `player.subtitles[itemIndex]` equal the current item's key, title and subtitle. It should also check that a hand-off to background playback and the restore afterwards bring back the same URL, title, subtitle and index.